Job 10 of the hyperlocal booking flow has no test for a booking submitted with an empty phone number. We want the test suite to show that the user sees "Mandatory fields can't be left blank" and stays on the booking form, so this validation cannot quietly regress.

The tests in HyperLocalBookingTest already cover a successful booking and a booking the backend refuses because the slot is taken. In the refused case the form stays. Nothing checks client-side validation of a required field. The phone number is the obvious one to test, since fillForm already takes a phone parameter, so passing an empty string is a one-line variation. I follow the existing pattern: log in, open "Fix leaking kitchen tap", pick the date 2026-12-21 and the 14:00-17:00 slot, then submit with a blank phone.

The test should pin down two things. The first is the exact toast text, read through ShadowToast with waitFor because showing it may be asynchronous. The second is that currentFragment is still HLBookAppointmentFormFragment, so the user is not sent forward. The file probably needs a ShadowToast import if it does not already have one. I could also assert that no booking is recorded. For now, the message plus the form staying in place is the user-visible contract I want to lock in.